The login field model names its members `value2` and `labelText`. In practice these hold the submit action binder and the entered password. The names mislead anyone reading the login form or the session controller. Rename them so the model says what they hold, with no change in behaviour.

Today `LabeledField` carries a `DataBinder` called `value2` and a nullable `String` called `labelText`. The login form template stores the password text field's value through `setLabelText`. It also gates the login button on `getValue2()`. `SessionController` creates and releases that binder, compares the incoming command to it to detect a submit, and passes `labelText` into `RequestLogin.setPassword`. Neither name fits that use, so I am renaming them to `submit` and `password` with matching getters and setters. I am also giving the setter parameters the same names.

A purely mechanical rename is enough. Behaviour, nullability and the undecorated storage of the string all stay as they are. Every caller has to follow: the template's enabled-state logic, text edit handler and button click, and the controller's attach, submit check, validation, request building and release. I also fix the comment that mentions "value2". Other callers elsewhere in the project probably exist and still need a search. A test should pin down two things. Entering an identifier and a password enables login. Clicking it issues a `RequestLogin` carrying that password.